The precondition helper these classes call is named j_2, and its methods are a, b, f, l and q. Nothing in those names says what is checked, so readers can't tell at the call site what a failed check means. Call sites like CertificateWrapper's 25-byte length check should read as plain argument, state, non-null and non-empty checks.

Today CertificateWrapper's constructor asserts that the byte array is exactly 25 long through j_2.a. Other classes use the same helper. They call a for argument conditions, f on strings that must be non-empty, and l on references that must be non-null. A message-taking b and q pair appears in the activity recognition code. A reader has to recall which letter means what, and some comments, like those in AppRecord and ActivityRecognitionApis, even mention the letters. I am replacing the helper with Preconditions and its descriptive methods: checkArgument, checkNotEmpty, checkNotNull and checkState. I am not keeping j_2 as an alias, because that would leave two names for one thing.

This is a rename only. Each condition and the order of the checks must stay exactly the same. In CertificateWrapper the length test stays at == 25 and still runs before contentHash is computed. Every importer and every comment that names j_2 needs updating, including files I haven't looked at yet. I also need to confirm that each letter maps to the matching new method. A test should show that a 24-byte array is still rejected and a 25-byte array is accepted.